Several methods in the DataStage wrapper code assign a freshly built value to a local variable only to return it on the next line. This is the pattern static analysis flags, and it adds noise. Each such method should return the expression directly, with behaviour unchanged.

In DSPXDS4JWrapper, both connectToDSEngine overloads decrypt the stored password with Encryption.decrypt. Each builds a ServerImpl into a local named server, then returns it. One overload takes an engine address string. The other first calls processEngineContext on the JSONObject and then uses engineAddress_. The locals are never read again and have no side effects, so returning the constructor call inline keeps the result identical. The decrypted pass local stays, because it carries the "decrypt here" comment and reads clearly. The same cleanup probably applies to similar spots elsewhere: Encryption's encrypt and decrypt, the link lookup, the HTTPS connection helper, and the XML escaping methods. I'll handle those together.

Arguments, evaluation order and declared exceptions are unchanged, so no test needs new assertions. Existing connection tests should still pass, and it is enough to check that everything compiles.